The schedule day timelines mirror themselves in the wrong situations. Every timeline mirrors its layout whenever the app has finished starting up, not when the interface runs in a right-to-left language. The reminder timeline is one of them. The result is that left-to-right users get right-aligned times and labels, dots and lines drawn from the wrong edge, and menu and icon buttons that respond on the opposite side from where people expect. Mirroring should follow the actual layout direction, so that left-to-right users see the normal layout and right-to-left users still get the mirrored one.

In SchedDayRemTimeLineView, every direction-dependent choice tests AppStartup.sInitialized. The affected choices are the textAlign of the time paint, the primary paint and the secondary text paint, the computation of cx and dotX in drawItem, and the line end lineX1. So are the header time text offset, the label translation tx, the menu button x, the menu and icon hit rectangles, and the column-band test in the item lookup. The KDoc on the time paint even says the alignment "flips with AppStartup.sInitialized". The flag that says startup is done is being used as if it meant the layout is right-to-left. Once startup has finished, which is presumably the normal state whenever these views are built, all of these branches take the mirrored path whatever the language.

The cause is a mix-up of meanings, not a geometry bug. The mirrored arithmetic looks internally consistent. Drawing and hit-testing use the same condition, so a tap lands where the element was drawn. The only problem is that the condition is the wrong one. AppStartup already provides sRtl, a flag that specifically means right-to-left. The fix is to switch every one of these branches to AppStartup.sRtl and leave the arithmetic inside each branch alone.

I could instead ask the view for its own layoutDirection, or read the configuration from the resources. That would spread a different direction source across the timelines. The Java timelines, SchedDayNoteTimeLineView, the Java SchedDayRemTimeLineView and SchedDayActSchTimeLineView, carry the same misuse. They need the same swap to sRtl, in their paint alignment, in isInLane and isInColumn, and in the rect and text position math. Using one shared flag keeps all of them in step, and keeps each one's drawing in step with its hit-testing. Another detail matters: the paints decide alignment once, at construction. A per-draw query of the view's direction would then disagree with the paint alignment unless I also moved that setup. I also need to update the KDoc that names the old flag so it names sRtl.

Consistency is the main edge case. If I miss a single branch, one element ends up on the wrong side. A partly converted drawItem would put the text on one edge and its dot on the other. A partly converted contains or findItemAt would make taps miss the menu or icon buttons. The menu and icon rectangles, the column boundary check, and the btnX placement all have to change together with the drawing code. Header and regular items take different routes through cx and lineX1, so both paths need checking.

There is also a timing question. The paints read the flag at construction, so sRtl must be settled before these views are inflated. I still need to confirm where AppStartup sets sRtl and that it happens early enough. I also need to confirm that nothing else in the project still uses sInitialized to mean the layout direction, beyond the timelines I am changing.

A test should build the view with sRtl set to false and then to true. In each case it should check the textAlign of each paint: LEFT for false and RIGHT for true. It should also check that the menu and icon hit rectangles sit at the right edge for left-to-right and at x starting from 0 for right-to-left. For right-to-left it should check that a tap inside an item's column band hits that item. Finally it should check that sInitialized alone, with sRtl false, no longer produces any mirroring.